The category-sorting parser crashes on some server responses. When a data row has fewer columns than the number of requested codes, or fewer than the 64 columns expected in all-categories mode, the parser indexes past the end of the row. A second bug appears when collecting id/volume pairs: if some entries are skipped, the parser throws. Both cases should parse the available data without throwing.

For each row, the loop that builds an AddValueModel splits the row on SEPARATOR_STX into rowColum. It then iterates length2 times, where length2 is either BIT_INDICES.length in all-categories mode or addCodes.length otherwise, and it reads rowColum[j] each time. Nothing ties length2 to the real column count, so a short row throws ArrayIndexOutOfBoundsException. I will cap length2 with Math.min against rowColum.length. In all-categories mode the column position is still the code, so truncating only drops the trailing codes that are missing. Short-circuiting on a length mismatch would discard data that is usable, so capping is the better choice. A test should feed a row shorter than addCodes and a row shorter than 64 columns and check that the parsed values match the columns actually present.

The second bug is in the loop over bs. It calls item.ids.add(m, …) and item.quantities.add(m, …). Any entry whose split yields no value is skipped, so m soon runs ahead of the list size and add(index) throws IndexOutOfBoundsException. Plain add keeps ids and quantities aligned with each other, and pairing them is what they are for. A test should include an entry without "=value" in the middle and confirm that both lists stay the same length and pair correctly.